The device session code is out of step with the rest of the app and does not build against it. Enrolling a phone calls the auth API with no request body, so the server gets no device id and no readable device name. Sign-out also calls a clearing method on the token store that the store does not offer. I want enrollment to send this phone's stable device id and a short display name, and sign-out to wipe the persisted session. The error results and the restored session after an unlock should stay as they are today.

Right now DeviceSessionManager imports AuthApi and DeviceApi from places that no longer match, since SessionManager now takes AuthApi from the api package. Enrollment calls authApi.enrollDevice() with no arguments. signOut ends by calling sessionState.tokenStore.clear(). SessionManager is gaining internal getters for mutableSession, mutableError, mutableNotice and tokenStore so that signOut can reach them, and the store's method is clearSession. So signOut should call clearSession, and both API types should come from the api package.

For enrollment I'll call the shared enrollDeviceRequest() helper instead of building the request here. It sends a DeviceEnrollRequest with deviceKeys.getOrCreateDeviceId() and a name made from manufacturer, model and Android release, cut to 120 characters. The helper needs the api and deviceKeys fields, so both go from private to internal. Its receiver is written as RemoteDeviceSessionManager, and I still need to check that this resolves to this class. I'll build ErrResult and AuthSession with positional arguments in their declared order, passing null as the third ErrResult value. That matches how DeviceUnlockRequest is now built elsewhere and avoids depending on parameter names.

The paths through the code keep their behaviour. With no signed-in email it still returns "Not signed in." with code no_session before any network call. A failed enroll is returned as is. A vault failure still gives the screen-lock message with vault_unavailable. After unlock, the device token is stored against body.user.email. Tests should check that the enroll request carries the vault's device id and a name of at most 120 characters. They should check that signOut leaves the session, error and notice flows null and the stored session cleared. They should also check the no_session result when nobody is signed in, and that unlock rebuilds AuthSession with the fields in the right order.